Memo rows created without an explicit todo-check value end up with a null check state. Code that reads or filters on that state then treats these items inconsistently. New memo items should start out unchecked, so their todo status is always a definite value.

In onCreate, the memo table is created with memo_id, note_id, memo and todocheck, and todocheck is a plain integer column with no default. Any insert that leaves out todocheck stores null. Readers then have to tell null apart from 0, or they misbehave. Probably some cursor reads turn null into 0 without trouble, but a query such as todocheck = 0 skips those rows. I want the schema to guarantee an unchecked state, so I'm giving the column a default of 0. I prefer that to chasing every insert site and setting the value by hand, because one schema rule covers all current and future callers.

The catch is that onCreate only runs for fresh installs. Existing databases keep the old column definition. SQLite can't change a column default in place, so onUpgrade still needs a look. At minimum, existing null values should be updated to 0, which probably means a version bump. A test should insert a memo without todocheck and assert it reads back as 0.